The screen object exposes a field called `title5` that actually holds the player's motto or personal signature. The role-creation and role-selection code copies the chosen role's motto into it just before logging in. The name says nothing about what the field holds, so readers guess wrong and future changes risk misusing it. The field should carry a name that says it stores the signature, and every place that writes or reads it should be updated to match.

In three places in RoleCreationScreen, after the chosen role's level, sectId and power are written into GameData.tabDescriptions, the code assigns the role's motto to gameCanvas.screen.title5. It then resets subState, and in two of those paths it calls setLoginInfo and sets the state to GameSession.MODE_SEND. The value is clearly a per-role signature line and not a fifth title. The numbered name suggests siblings such as title1 through title4, but the motto does not belong to that series. I am renaming the field to `signature` instead of adding a comment, because a comment only helps at the declaration. Every use site would still read as a title.

This is a pure rename. Behaviour must not change: the same motto string goes into the same slot at the same point in each login path. The field declaration in the screen class has to change, and so does every reader of it, probably wherever the signature is drawn or sent to the server. I still need to search the project for all remaining uses of title5, including any real title fields nearby, so that nothing is missed or renamed wrongly. The compiler will catch any leftover reference to the old name. A test, if one is feasible, should check that after a role is selected or created the screen's signature equals that role's motto, the same as before.